When no checkout item click listener has been set on the pay type list, tapping the installment bank count on a credit card pay item crashes, because the click is forwarded to a null listener. Item clicks are already dropped in this case. Bank-list taps should behave the same way, so the checkout screen doesn't crash.

PaymentItemEventRelay forwards pay-item events to owner.checkoutItemClickListener. That field is only assigned by setOnCheckoutViewItemClickListener, so it can be null. onItemClick already checks for null and drops the click. onBankListClick does not check, so it calls onItemEdited on whatever is there and throws a NullPointerException when nothing has been set. I could require callers to always set a listener, but the setter accepts null and onItemClick already treats null as normal. So the consistent fix is to wrap onBankListClick in the same null check. I'll also extend the existing comment so it says the drop applies to both methods.

The test should set up a checkout page and get the bank selection working with a listener. Then it calls setOnCheckoutViewItemClickListener(null) on the pay types list and taps the installment count view again. The test passes if that tap doesn't throw.